Several activities gate platform behaviour on API levels written as bare numbers such as 19, 21 and 11. That makes the checks hard to read and easy to get wrong. The checks should name the Android versions they mean while keeping exactly the same behaviour.

In BallParkPageActivity, the status-bar padding block runs only when SDK_INT is at least 19 and below 21. There it finds R.id.topView and adjusts its LinearLayout params. The comment explains why: from API 21 up, fitsSystemWindows handles the inset. The number pair says nothing on its own, though. I want the condition to read as KitKat up to, but not including, Lollipop. So I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The bounds, the inclusive lower and exclusive upper, stay exactly as they are, so behaviour doesn't change. I leave the comment alone because it still matches.

The same cleanup applies to the similar checks elsewhere. VersionControlActivity and StartActivity use 19 before adding FLAG_TRANSLUCENT_STATUS, which becomes KITKAT. DetialActivity uses 11 before webView.onPause(), which becomes HONEYCOMB. There is no logic to test. A quick run on a KitKat or Lollipop device should confirm the top padding still applies only on API 19 and 20.